The view-model parameter factory, and the provider classes like it, refer to library types by short, unclear names such as c_2, l_2, g.t.b.a, l.a.b.a.a and a method called p(). Nobody can tell what these are without tracing them by hand. The classes should refer to the real AndroidX, Kotlin and Koin types under their proper names, and they should behave exactly as they do now.

The factory holds a ComponentCallbacks owner and casts it to ViewModelStoreOwner, so a wrong owner still fails with a cast exception. It passes the owner as the registry owner only when it is an instance of the saved-state type c_2, and otherwise passes null. It then builds an l.a.b.a.a from the store and that optional owner. The trouble is only the names. c_2 is androidx.savedstate's SavedStateRegistryOwner. l_2 with g.t.b.a is Kotlin's Lambda base plus Function0, so p() is really invoke(). l.a.b.a.a is Koin's ViewModelOwner. I'll swap each one for its real name and leave the logic as it is.

This has to stay consistent with the callers. ViewModelStoreOwnerProvider, FragmentActivityStoreProvider, FeedbackBackAction and the Lazy delegates in FeedbackMainActivity are being renamed the same way. The entry point has to be named invoke, because that is what Function0 declares and what a lazy resolver calls. A test should check that an owner which is not a SavedStateRegistryOwner gives a null registry owner. It should also check that an owner which is not a ViewModelStoreOwner still throws ClassCastException.